The performance test result screen no longer compiles. Its included result layout's generated binding now names the elapsed-time text view and the results list differently, and the activity still refers to the old names. The screen needs to build again and keep showing the elapsed time and result list as before.

PerformanceTestResultActivity reaches into mBinding.performanceResultBinding for two views. It writes elapsedTimeLiveData values into elapsedTime. It configures recyclerView inside initView, with setHasFixedSize(true) and the rest of the list setup. The generated binding for that included layout now exposes these views as tvTotalTime and rvResult, probably because the view ids in the XML changed. So the old property references no longer resolve.

The fix is to point the two references at the new binding properties and change nothing else: the observer and the adapter setup stay as they are. I could add aliases or rename the ids back instead, but other screens such as BatteryCheckResultActivity are moving to the same tvTotalTime-style names, so following the layout is the consistent choice. I should still search the rest of the project for any other users of the old names. A quick check should confirm that the total time text updates and that the list still renders its data.